On the 拼团 (group-buy) list screen, the first group row does not display cleanly. Its prices and the 去拼团 button can be clipped at the edge of the pager, so part of the row is cut off. The selected "进行中" tab title is hard to read against the page background. The row needs to show in full and the selected tab label needs to read clearly. The existing test should catch both problems.

The groups test in PromotionTest only opens the list from the mall tab, checks that "本场距结束" and "去拼团" appear somewhere, then taps the item and checks the detail URL it opens. None of that would fail if the row were half-hidden behind the pager's bounds or if the tab text blended into the background. For the contrast problem, the cause is in TextTabView.setSelect: a selected tab sets its title to #ffffff on tab_blue_left. That white is probably what fails to read against the page. I'll switch the selected color to #F46309. I'll leave the background and arrow handling as they are. The clipping side probably also needs a layout fix elsewhere, which I still need to look at.

In the test I keep the returned GroupListActivity. For "¥1480", "¥1680" and "去拼团" I find the view with MallOrderTest.onScreen, then check three things: the view is non-null, getGlobalVisibleRect succeeds, and the visible height equals the view's full height. That asserts the row is drawn whole, not just present. For contrast, I read the decor view's ColorDrawable color and require ColorUtils.calculateContrast of the "进行中" text color against it to be at least 3. If the window background isn't a ColorDrawable, the cast fails, which tells me something too.